The theme preview fragment is hard to read because its local variables have meaningless names. The stored background path is read into `tgaactual`, the file built from it is `aaa`, and the decoded image and drawable are `b2` and `ob`. The 50 dp slide offset is `DpPix`. The 10 dp tile width is `dp30`, even though it is not 30 dp. These names hide what the values are for and make the repeated per-theme setup blocks harder to follow and review. Rename these locals to say what they hold, and leave every behaviour of the previews exactly as it is.

Each theme position in onCreateView sets up its background the same way. It reads the "yourbg" string from SharedPrefs and wraps it in a File called `aaa`. If that file exists, it decodes it into `b2`, wraps that in a BitmapDrawable `ob`, and sets it on backgroundLayout. Otherwise it falls back to Share.Background, indexed by the bg_pos preference with a default of 0. The first block holds the path in `tgaactual`, while the later blocks already call it `path`. One block scales rect_circle2 to a width held in `dp30`, which is really 10 dp in pixels, and tiles it. Another block computes `DpPix` as 50 dp in pixels and uses it for the slide and bounce TranslateAnimations.

Nothing is broken, but the names are wrong or empty. `aaa`, `b2` and `ob` say nothing. `dp30` suggests thirty density-independent pixels, and the comment above it has to explain that it is 10 dp, giving 30 px at density 3.0. `DpPix` names the unit, not the purpose. The engineer reading these repeated blocks has to work out each one from scratch.

I am choosing a pure rename over pulling the repeated background code into a shared helper. The code plainly invites that helper, since the same six or so lines appear in every branch. But extracting it would change the file's structure and mix a refactor with a readability pass. I want a change that is trivially checkable as behaviour-preserving, so I keep the scope to local names. The names are `path` for the first block's string, matching the others, plus `backgroundFile`, `backgroundBitmap` and `backgroundDrawable`. `slideDistance` reflects that the value is the slide offset and, divided by 10, the bounce offset. `tileWidth` is the width passed to createScaledBitmap.

I also leave the log tags and messages alone. The first block still logs under "tgaactual", and the others under "path" with the text "onBindViewHolder". Anyone filtering logcat keeps the same output. The unused `yourDrawable`/`bitmap` pair also stays, since removing it is outside a rename.

The edge cases are all about scoping and shadowing. `slideDistance` is declared once near the top of onCreateView as a float and assigned inside one branch, just like `DpPix`. I need to confirm no field or other local in the method already uses that name. The `backgroundFile` name is declared separately inside each if-branch. Because each branch is its own block, the repeated declarations do not clash, but I should check that no outer variable of the same name exists in onCreateView. Every use must be renamed: the exists check, getAbsolutePath, the log concatenation, the four TranslateAnimation constructors with both -slideDistance and slideDistance / 10, and the scaled height expression. The arithmetic in tileWidth * original.getHeight() / original.getWidth() keeps its order, so the integer result is identical. I also update the comment that mentions dp30 so it does not refer to a name that no longer exists.

No other code should need to change, since all of these are method locals. A compile is the main check. Beyond that, a test worth having exercises both background paths for a theme position. One case uses a stored "yourbg" path to an existing file and confirms that the layout gets a BitmapDrawable from it. The other uses a missing path and confirms the Share.Background fallback at bg_pos 0. A check on the animation setup could pin the slide offset at minus 50 dp in pixels and the bounce at a tenth of that. This would show that the renamed values feed the same constructors as before.